The logging helper the codebase routes its tagged log calls through is currently named Logger2. The name says nothing about what the class is for, and call sites across the reader, ads, discover, web and user-info code all depend on it. We want the helper to have a clear, app-level logging name, with every call site updated to use it. This includes the creative-insertion logic in ChapterCreativeInserter. The goal is readability and consistency. Log tags, messages and when each log fires must stay exactly as they are, so existing log filtering keeps working.

ChapterCreativeInserter logs under the tag "NP_CHAPTER_CREATIVE" in a few places. It logs when the cache is full and an old key is evicted. It also logs each time a creative conf is placed into the page list, whether at chapter end, after a target page, or by splitting a page. Each call goes through Logger2.log(tag, message). The messages include the insert paragraph, the mode, the creative id, the page number and the chapter number, and some are built with Intrinsics.stringPlus. None of this logic is wrong. The problem is the helper's name, which is numbered and tells a reader nothing.

The helper is being renamed to AppLogger across the project. Other classes are moving at the same time, including ReaderPageLoader, GenresResultAdapter, PopupMenus, WebViewController, UserInfoStore, MaxRewardAd, NPOperateBanner and NpCategoryListActivity. Some of those use the log variant, and others use logDebug or debug. All of them keep the same method names and arguments and only change the receiving class. Two of those files import the helper explicitly from app.discover.adapter, so it probably stays in that package under its new name. That means a file in the same package needs no import change.

I'm doing a plain rename and not adding a wrapper or deprecated alias named Logger2. An alias would leave two names for one thing, which is the confusion we want to remove. I'm also not reshaping the call sites into a new API such as per-class loggers or lazy message suppliers. That would touch the string-building in every message and add behavioural risk to a change meant to be mechanical.

For this file, the work is to swap Logger2.log for AppLogger.log at each site. The cache-eviction message and the insertion messages in the chapter-end path stay as they are. So do all three branches of the switch on rangeInfo.getFirst() and both arms of the horizontal-slide check in case 1, plus the split-page path in splitPageAtCreative. The tag string "NP_CHAPTER_CREATIVE" and every message fragment stay byte-for-byte identical. Some of these strings have odd spacing, such as "creative_id :" with the space before the colon, and I'm keeping that too. The ReaderPageItem construction, the cache.remove on containsOld, and the insertion order into mPageList don't change.

One edge case to keep in mind: each log call sits right after its list mutation, so the order of side effects is unchanged. The helper's static methods probably keep the same signatures, but I still need to check the renamed class to confirm log, logDebug and debug all exist with matching parameter types. Otherwise call sites like Intrinsics.stringPlus with an Integer or Boolean argument could resolve differently. I also need to search the whole project for remaining Logger2 references, including imports, reflection strings and any ProGuard keep rules, since some files are not yet updated.

A test should pin down that after eviction and after each insertion mode, the logger receives the tag "NP_CHAPTER_CREATIVE" and the exact expected message. That means covering chapter end, target page end, and split page. The test should also confirm that mPageList ends up with the creative item at the same index as before. Beyond that, the build compiling with no Logger2 symbol left is the main check that the rename is complete.